When the switch sheet is restored, for example after rotation or process death, reading back the folio answer it keeps in its arguments fails. What comes back is not a folio answer with its folios. The restored sheet should get back the same response, with its folio list, message and success flag intact.

The companion CREATOR on FolioResponse is typed as Parcelable.Creator<FolioListModelItem>, and createFromParcel builds a FolioListModelItem from the parcel. So when a bundle unparcels a FolioResponse, the creator hands back an object of the wrong class. It also reads the bytes as if they were a single folio item, when the writer probably wrote the list, then the message, then the flag. A cast to FolioResponse on restore would then fail, or the fields would come back as garbage.

I'll retype the creator and newArray to FolioResponse. createFromParcel should build a FolioResponse and fill data with createTypedArrayList(FolioListModelItem.CREATOR), then message with readString, then success as a byte. I still need to check that writeToParcel writes those fields in the same order and as a typed list plus a byte, because the read order must match it exactly. A test should take the stub GetClientFoliobyIsin JSON, write it to a Parcel, read it back as a FolioResponse, and check the first folio number.